The Room database class does not build: it creates its entry and form-session DAOs from implementation class names that do not match the classes in the DAO package. Its type-converter map also depends on those names. As a result, the dynamic-form session cache and the entry store cannot be used. The database should create the real implementations for `EntryDao` and `FormSessionDataDao` and build its converter map from them. Form-session rows should be read, inserted and deleted by form name the way the form repository expects.

The `entryDao` getter constructs `EntryDaoImpl`, and the `formSessionDataDao` getter constructs `FormSessionDaoImpl`. `getRequiredTypeConverters` calls `getRequiredConverters()` on both of those names. The implementations that exist, though, are `EntryDao_Impl` and `FormSessionDao_Impl`. On top of that, `FormSessionDao_Impl` extends `FormSessionDao` rather than `FormSessionDataDao`. Its methods `deleteSingleItem`, `findBySessionKey` and `updateValue` do not match what the form repository calls. It also uses `CoroutinesRoom` and `RoomSQLiteQuery` entry points whose names (`b`, `a`, `e`) are unclear. Neither class has a `getRequiredConverters()`. `AppConfigDaoImpl` exposes the same empty list under `emptyClassList()`, so the map cannot call it uniformly either.

The naming convention is mixed: `KycCacheDaoImpl`, `AppConfigDaoImpl` and `LingualDataDaoImpl` sit beside the `_Impl` classes. That suggests renaming the two classes to `...DaoImpl` so the database stays as it is. I will not do that. The `_Impl` classes carry the real SQL, and the DAO's own documentation names `FormSessionDao_Impl`. Pointing the database at them means editing three spots here instead of renaming classes across the package. The converter map stays keyed by the interfaces, `EntryDao` and `FormSessionDataDao`, not the implementations, because Room looks converters up by the type the getter returns.

Outside this file, the following also changes:
- A `FormSessionDataDao` abstract class is added, with `getByFormName`, `insertAll`, `deleteByFormName` and `deleteByFormNameAndKeys`.
- `FormSessionDao_Impl` moves to extend it, with typed `bind` parameters and the standard `CoroutinesRoom.execute` and `RoomSQLiteQuery.acquire`.
- `EntryDao_Impl` gains `getRequiredConverters()`.
- `AppConfigDaoImpl` renames `emptyClassList()` to `getRequiredConverters()`.
- `LingualDataDaoImpl` provides the same method.

A test should check three things. Both getters should return instances of their interface types. The converter map should hold an entry for each interface key, each with an empty list. Inserting rows for a form name, reading them back with `getByFormName` and deleting them with `deleteByFormName` should round-trip, including a null form name.